In InspectActivity, the code that maps a page index to the name of a running check has a misspelled local variable, `aciont`, in two places: the title-tap handler and `onPageSelected`. The page-change listener also takes parameters named `i`, `v` and `i1`, which say nothing about what they hold. This makes the check-guard logic harder to read and review. I want these names to say what the values are, and nothing else to change. Page switching, the toasts about the running check, and the indicator updates must behave exactly as they do now.

Today, when `nowHaveCheck` is non-empty, both the title-tap handler and `onPageSelected` map the index to a check name. Index 0 becomes "HeartRate", 1 becomes "BloodPressure", 2 becomes "BloodOxygen", and anything else stays the empty string. The result goes into a local called `aciont`. If it differs from `nowHaveCheck`, the code calls `showUnClose()`. The tap handler then just returns. `onPageSelected` also snaps the pager back with `setCurrentItem` to the running check's position from the `Arrays.asList(...).indexOf` lookup, and returns without touching the indicator. The `OnPageChangeListener` methods use `i`, `v` and `i1` and forward them to `magicIndicator`.

Nothing is functionally broken. The issue is readability. `aciont` looks like a typo of "action", but it is really the check that belongs to the page. The single-letter parameters hide which value is the position, the offset, the offset in pixels, or the scroll state. I will rename the local to `pageCheck` in both places. In the listener I will use the usual ViewPager names: `position`, `positionOffset`, `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`.

The two copies of the index-to-name switch suggest pulling them into a shared helper, or indexing into the same list `onPageSelected` already builds. I am holding off on that. This task is purely about naming, and a rename is trivially checkable for equal behaviour. The default branch leaving an empty string, so an unmapped index always counts as a mismatch, stays exactly as it is. The renames are local to this listener and block, so nothing outside this file should need touching. Parameter names in an anonymous class implementing an interface are not part of any signature callers depend on.

No behaviour changes, so the existing behaviour is what tests should pin down. With a check running, tapping or swiping to a page whose name differs calls `showUnClose()`, and a swipe returns the pager to the check's page without moving the indicator. Tapping the running check's own page shows nothing. With no check running, the indicator receives the selected position, scroll values and state unchanged.